The MD5 helper's signing method is called `getSign`. That name reads like a getter and does not say that it signs a parameter map. Every caller, including the police station and police list requests, should use a clearer name, and the signatures sent to the server must not change.

Both police requests put their query fields into `params`, including `pageNumbers` and `stationId`. Each then calls `ZDevMD5Utils.getSign(ApiConfig.secretKey, params)` and stores the result under `sign`. The comments stress that `sign` must go in last, because only keys already in the map are covered. I keep that ordering and those comments as they are, and only switch the call to the renamed helper. I update every caller in one pass rather than leave `getSign` as an alias that new code could keep picking up. Those callers include `addSign` in `ZHttpGetRequest` and `ZHttpPostRequest` and the submit listeners.

The rename must not change what the helper computes. For the same secret and map, `signParams` should return exactly what `getSign` returned. A test should fix that value for a known map and check that a key put after signing stays outside the signature. Any remaining `getSign` references still need a search, probably in the files I have not opened yet.